The Picasso bitmap source, like the code around it, refers to RxJava and Palette types through short, unclear names such as x, z, v, a and b. That makes it hard to read and maintain. It should use the real public RxJava and AndroidX Palette API names.

Right now PicassoBitmapSource implements z<Bitmap> and overrides a(x<Bitmap> emitter), and it imports io.reactivex.x and io.reactivex.z. Nobody reading it can tell this is a Single source. The class comment says one bitmap per subscription, which points to SingleOnSubscribe and SingleEmitter. So I am switching the import, the implemented interface and the overridden method to subscribe(SingleEmitter<Bitmap>). The behaviour stays as it is: targets are still held in the list until they finish. Renaming is better than adding a wrapper or an adapter. A wrapper would keep the unclear names alive and would add indirection for no gain.

The new signature only compiles if other code moves with it. BitmapTarget's constructor has to take a SingleEmitter, and it must call setCancellable and onError in place of a and b. PaletteHelper, NotificationHelper and the detail fragment need the same renames, and the fragment's Palette use as well. Any other callers that still pass x need a look. A test should check that subscribing emits the loaded bitmap, and that disposing fires the cancel callback.